The home screen tests need a web root of their own: the shared site files plus long generated audio streams, so that playback lasts through a whole test. Today the test host can serve a folder, but there is no simple way to reuse the shared site files in a fresh one.

Home tests check playing, stopping and restarting a station, so the streams must not run out mid-test. I don't want to write multi-megabyte stream files into the shared `Host.WEB_ROOT`, because other tests rely on it. The clean route is a temporary root that holds the generated streams, with the existing `www.radioapp.example` folder copied in beside them, and then `Host.serve` pointed at that root. A static helper in `Host`, next to `screenshot`, can do the folder copy. It walks `listFiles()`, recurses into directories, and for each file creates the parent folders and calls `java.nio.file.Files.copy`.

There are a few edge cases. An empty directory is never created, because only a file's parents get made. That is fine for web content. `Files.copy` without replace options fails if the target already exists, which is acceptable since the target is a fresh temp directory. If the source is missing, `listFiles()` returns null and the copy fails with an exception, which is an acceptable failure in a test. The home test should then show the station reaching "Playing" and surviving a Stop and restart.